The collision loop in AzSpringBone's spring-bone solver uses unclear local names. `collideR` holds the collider's radius. `saiX`/`saiY`/`saiZ` hold the closest point on the collider's core segment. A reader has to work out from context what each one means. Rename these locals so the sphere/capsule contact math reads plainly, with no change in behaviour, so the solver is easier to review and maintain.

For each collider, the loop in AzSpringBone reads the collider's radius from `data[o7 + 6]`. A negative radius marks an unresolvable bone and is skipped. The loop then finds the closest point on the collider's core (the segment from a to b at `segmentT`) and the matching point on the chain segment (at `segmentS`). It compares their squared distance against the sum of the radii. The math is fine, but `collideR` sounds like a verb rather than a radius. The meaning of `sai*` is unclear, even though it is the point on the collider's core. The chain-side point already has a descriptive name, `chainX/Y/Z`, and `particleRadius` is also descriptive. The other side should match.

I am renaming `collideR` to `colliderRadius` and `sai*` to `coreX/coreY/coreZ`, since those names say what the values are. Expressions and the order of operations stay identical: `reach` is still the radius sum and `dx/dy/dz` are still chain minus core. Nothing outside this block should use these locals, but I still need to check that every use inside the loop is renamed, including anything after `distSq`, so it still compiles. Existing collision tests for spheres and capsules should pass unchanged. No new test is needed beyond confirming that output is identical.